The photo picker screen no longer builds against the current APIs it depends on. The folder adapter's item list, the loader's error callback, the storage-permission state listener and the background-task completion hook have all changed shape. The existing picker completion callback also now expects to hand the video format check result to the picker instance. I want the picker compiling again with unchanged behaviour: tapping a photo or video, the HEVC/clip check before selecting a video, the rationale dialog when storage permission is permanently denied, and clearing the loading flag when loading fails.

Right now PhotoPickerUI reads mFolderAdapter.getItems().get(position - 1) straight into an ImageFile. The adapter's getItems probably no longer returns a typed list, so that assignment needs an explicit cast, with the same index. The loader's anonymous listener overrides onError(LoadResult), but the callback now takes a plain Object. It only resets mLoading, so the new parameter type changes nothing there. The StateListener passed to PermissionCompat.requestMediaPermissionWithFlag still overrides onIgnored and onRetryNeeded. Those map to onStart and onNeverAskAgain. onStart stays empty, and onNeverAskAgain keeps the PermissionSettingsHelper rationale dialog that retries requestStoragePermissions.

The bigger piece is checkVideoFormatAndSelect. It passes a lambda to AsyncTasks.runInBackground. The existing PhotoPickerCompletionCallback implements CompletionCallback, which probably has more than one method to implement, so a lambda likely no longer fits. That callback holds the picker, the ImageFile and the index, casts the value to Boolean and calls photoPicker.onVideoFormatChecked on the instance. So I'll pass a new PhotoPickerCompletionCallback(this, imageFile, position) and add a package-private instance method, onVideoFormatChecked(ImageFile, int, Boolean), that forwards to handleVideoFormatChecked. I'm keeping the logic in handleVideoFormatChecked rather than moving it into the callback, so the callback stays a thin bridge. PhotoViewerUI gets the same treatment in parallel.

One edge case is the cast in the callback: if VideoCompressor.isHevcOrClip ever yields a non-Boolean, onComplete throws ClassCastException. A test should pin down several things. Selecting a video must reach handleVideoFormatChecked with the same file and position. The never-ask-again path must show the rationale. A load error must leave mLoading false.